When a user leaves a screen while its network call is still pending and opens another one, the late reply should do nothing but hide the loading indicator. It must not disturb the screen now showing. Tests need to be able to reproduce this race.

Today the test base's open(menuId) inflates the home menu, fires onOptionsItemSelected, then waits for the loader and returns the current screen. So every navigation in a test is already settled before anything else happens. That means no test can leave a screen while its call is still in flight. The bug of a reply reaching a fragment that is gone, and acting on it, can't be written as a test. I could add a flag to open() to skip the wait. But keeping open() as the composed case reads better: it calls a separate select(menuId) and then awaits.

select() has to execute pending fragment transactions right away. Otherwise a second select would race the first commit, and screen() could return a stale fragment. Tests should pick account, wallet and my orders, switch to support before awaiting, and assert that SupportFragment remains. They should also leave home mid-order. The fragments themselves probably need guards too, which still need checking.